When `notifyAdapter` in `DynamicListViewHelper` fails while refreshing the dynamic list, the exception disappears without a trace and the list simply doesn't update. I want these failures to leave a visible record in the device log, so refresh problems can be diagnosed rather than guessed at.

Right now `notifyAdapter` wraps its work in a try block. That work is the call to `setAdapter()` followed by some further refresh logic. The catch clause for `Exception` is empty, and the comment says exceptions are caught and ignored. So whenever a refresh goes wrong, nothing is reported, and the only symptom is a list that looks stale. I want to keep the catch so that a bad refresh still can't crash the activity. The only new behaviour should be a log entry.

I'll use Android's `Log.e` with a fixed tag, "DynamicListViewHelper", and a short message. I'll pass the exception as the throwable so the full stack trace reaches logcat. That needs an `android.util.Log` import, and the comment should change to say exceptions are logged. I'm deliberately not rethrowing and not adding a reporting mechanism, because either would change behaviour for callers. A test should confirm that an exception from `setAdapter()` still doesn't propagate out of `notifyAdapter`, and that an error entry carrying that exception is written.